In LoginTChat's history-message storage path, a local Handler has a meaningless, informal name ("wuliao"), which makes its purpose unclear to readers. Give it a name that says what it is for, with no change in behavior.

While a history message is being handled, the code builds a Handler on the current thread and starts a background thread. That thread calls XSocketUtils.getInstance().StoreMessags with the message entity, the context, LoginTChat.ndb, the handler and dataconfig.isDownloadHeadIcon. The handler is probably there so the storage work can post results back to the thread that created it, most likely the UI thread. Its current name, "wuliao", says nothing about that role. I'll rename it uiHandler so the name reflects that intent.

This is a rename of a local variable only. It is declared final and used only inside the anonymous Thread, so the declaration and that one use inside run() are the only places to update. I change nothing else in the file or in StoreMessags. No new test is needed. The existing behavior, storing the message and posting through the handler, should stay exactly the same, and a normal compile confirms it.